The find-my-bike screen's view binding and its factory have an unclear name, JalbeVik, that says nothing about the screen they serve. Rename them so they read as the find-my-bike binding. Anyone reading FindMyBikeFragment or the binding docs should see at once what they bind. Behaviour must not change.

FindMyBikeFragment declares its binding as a JalbeVikBinding created by viewBinding(JalbeVikBindingFactory). The class docs already describe it as the binding of the find-my-bike screen: the map, the details and positions sheets, the location button and the toolbar. The name is unclear and matches nothing else in the fragment, so it is a naming problem only. I am renaming the binding class and the factory object to FindMyBikeBinding and FindMyBikeBindingFactory. I keep their packages, app.ui.binding and app.jalbevik.ui, so that the change stays a pure rename. Moving the package would be a wider change touching more importers.

Every reference has to follow. That includes the fragment's imports and property type, the factory's Function1 type and its constructor call, and the doc comments in the binding and in PositionsSheetBinding that name the factory. Other users of the old names probably exist, so I still need to search the project for them. The view IDs and the order of lookups stay as they are, so the reported missing-view errors keep the same order. No new test is needed. A build, plus a quick check that the screen still inflates, is enough.